The mileage map's location search still runs on the old places and location services, while the distance screen and the recent-places store have moved to the newer place model. The location picker should search through the same place stack as the rest of the flow. Results, including recent places for an empty search, should then match what the distance calculation expects.

Right now LocationViewModel takes a PlacesDataSource from app.places2 and a LocationService. On each search it writes the term back through SearchTermUpdater, then wraps placesRepository.search(query) in AsyncState.load from the old async package. It feeds that into ResultStateReducer on viewModelScope. CalculateDistanceViewModel now works with Place and Coordinates.Value and calls UpdatePlaceWithCoordinates and AddPlaceToRecent as plain invocable use cases. PlacesRepository now returns Place. So this view model is the piece still tied to the old types.

I'll make the constructor take SearchPlaces and UpdatePlaceWithCoordinates but keep the property names, so the body barely changes. SearchPlaces.search has the same call shape. With a blank query it returns the recent places, otherwise placesDataSource.findPlaces(query). I'm switching AsyncState.load to app.async.loadFlow, since updateStateFrom consumes its result, and I'm leaving the debounce and distinctUntilChanged pipeline alone. I still need to check where locationService is used further down this file, and to update whatever builds this view model so it supplies the new dependencies. A test should show that a blank query yields recents and a non-blank query yields findPlaces results through ResultStateReducer. It should also show that writing the term back does not trigger a second search.